The component builders for reminders and domain call a null check through `com.appsflyer.AFVersionDeclaration.a`, which is an analytics SDK class unrelated to dependency injection. They also reach the injection manager through an unclear field `a` and implement `IHasComponent` with a type argument. The builders should use the proper dependency-injection APIs, so the wiring is readable and no longer tied to an analytics library.

Right now `CoreApplicationBuildDagger15` finds `IRemindersDependencies` through `CompatInjectionManager.a.findComponent`. It throws a NullPointerException if the result is null, creates a new `RemindersModule`, and passes the dependency to `AFVersionDeclaration.a` with its class before it constructs `DaggerRemindersComponent`. That call is a builder-requirement check, and Dagger provides it as `Preconditions.checkBuilderRequirement` in `dagger.internal`. I'll make that call directly and drop the AppsFlyer import. I'll rename the accessor to `CompatInjectionManager.injectionManager`. I'll also implement plain `IHasComponent`, because `getComponent` already returns `Any`. All three changes depend on the injection-manager library's declarations matching, and I still need to check that.

The same pattern appears in the sibling builders 12, 13 and 14, so I'll change them together in the same way. The order of lookups and checks stays as it is. In 14, a null proxy still throws after the first lookup. Each call still builds a new component. A test should confirm that a missing dependency still fails with a NullPointerException and that a full set of dependencies still produces the component.